The project is moving off the old Android support library onto AndroidX. This license dialog still imports the support-library NonNull annotation, so it won't build once the support artifacts are dropped. It also uses a color-parsing helper from basecore utils that is being replaced. The dialog must compile against the new dependencies and keep rendering its links in the same green.

LicenseDialog imports NonNull from android.support.annotation. When it builds the license text, it swaps each URL span for its own UrlSpan. It then adds a ForegroundColorSpan whose color comes from ColorUtil.parseColor("#0bbe06"), applied over the same start and end range with SPAN_INCLUSIVE_EXCLUSIVE. Many other files are moving their NonNull import to androidx.annotation in this same sweep, so this file has to follow. The annotation has the same meaning either way, so only the package changes.

The color helper needs a separate decision. I'm pointing the call at ColorParser.parseColor in app.log3 and keeping the same hex literal, so the link color should not change. The package name app.log3 is unclear to me. I still need to confirm that ColorParser exists there with a compatible parseColor(String) returning an int. I should also check whether it handles bad input the way ColorUtil did, though a fixed valid literal makes that mostly moot. A test should confirm that the link spans still carry color 0xFF0BBE06 and that clicking a link still works.